When the LED console is unreachable, the hotel API requests fail silently. The exception is printed, the result stays null, and the user sees nothing. Every request in this class should tell the user, once it has finished, that the console cannot be reached.

The like request also sends the totem id as the scenario id, so likes are recorded against the wrong scenario. It should send the hotel id as the scenario and also pass the totem id.

Separately, the "Please wait" toast uses a raw duration number and should use a standard toast length.

Each AsyncTask in HotelApi follows the same pattern. doInBackground builds a JSONObject of parameters and calls jParser.getJsonObject, catching and printing every exception. onPostExecute only calls super. So a failed request leaves jsonObject null and gives no feedback. The field's own comment already says it stays null on a throw. That makes null the reliable failure signal, and onPostExecute is the right place to react because it runs on the UI thread once the task has finished. I am adding the same null check and a long "The LED console cannot be reached" toast to each onPostExecute that currently does nothing. I am not surfacing the error from inside the catch blocks, because those run on the background thread where a toast cannot be shown. I am also updating the field comment so it no longer says the exception is only printed.

The like task puts totemId under "scenarioId". The correct value is hotelId, and totemId should go under its own "totemId" key. That key's name is part of what the server receives, so it needs a check against the server's API. The onPreExecute toast passes 3000 as a duration. Android's toast only understands its two length constants, so I am switching it to Toast.LENGTH_LONG.

One edge case: a server that answers with something getJsonObject turns into null would also trigger the message. That is probably acceptable. Tests should use Robolectric's ShadowToast to check that a failing request leaves jsonObject null and shows exactly that toast text after the task finishes, and that a successful request shows no such toast. For the like task, a test should capture the parameters and check that scenarioId equals hotelId and totemId equals totemId.